The data-binding implementation classes decide which variable and which observable change they react to by comparing against bare numbers. The view model variable is the literal 4 and the "whole value changed" field is the literal 0. These numbers only stay right while the project's binding id table keeps them. If a bindable name is added or reordered, the ids can shift, and the dialogs, menus and main screens would silently stop accepting their view model or stop refreshing. The bindings should follow the project's named ids so that they keep working when that table changes.

In this dialog's binding class, `setVariable` compares `variableId` against the literal 4 and, on a match, casts the object to `GeneralViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` ORs in its dirty bit and then calls `notifyPropertyChanged(4)` before `requestRebind`. About seventeen `onChangeViewModel…` handlers cover `checked`, `subtitleStr`, `contentSpan`, the show flags, the button strings, `contentGravity` and the rest. Each one tests `fieldId == 0`, ORs a distinct dirty bit from 0x1L up through 0x10000L, and returns false for any other id. The other binding classes in the project (type list, edit type list, edit type menu, main drawer, main content, main activity) follow the same pattern.

The problem is that 4 and 0 are not facts about this class. They are positions in the project-wide bindable id table, which is probably the `cn.wj.android.cashbook.BR` class. That table is ordered by name, so adding any bindable name that sorts before `viewModel` would probably move it off 4. After that, `setVariable` would return false for the real id and the layout would never get its view model, with no error raised. `notifyPropertyChanged(4)` would also announce a change to whatever property now holds 4. Zero is the conventional `_all` value, but it is still better named than assumed.

My plan is to import `cn.wj.android.cashbook.BR` and compare against `BR.viewModel` and `BR._all`. I also use `BR.viewModel` in the `notifyPropertyChanged` call. These are compile-time int constants, so nothing changes at runtime while the values are still 4 and 0. The difference is that the build now ties each binding to the table. If an id moves, the bindings move with it, and if a name disappears the build fails instead of the screen breaking.

I considered and rejected some alternatives. Keeping the literals and adding a startup assertion that they match `BR` would still leave two sources of truth. Resolving ids by name at runtime adds lookup cost and loses the compile-time check. The dirty-bit masks stay as literals. They are local to each class and say nothing about the shared table, so changing them would only risk the `executeBindings` logic that reads them.

This has to be done consistently. Every binding class that uses the 4/0 pattern gets the same import and the same three kinds of replacement, including those with different indentation and the one where the import goes after the kotlin imports. Any class left on a literal would be the one that breaks later. The explanatory comments still refer to "4" and "0". They remain accurate while the values hold, but I should check whether they read as misleading once the code names the constants. I also need to confirm that `BR` really has `viewModel` and `_all` entries, because the build depends on that.

Tests should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that a different id returns false and leaves the binding untouched. Setting the view model should notify observers with `BR.viewModel`. For the observable fields, changing one (for example `showTitle` or `titleStr`) should lead to a rebind that updates the view, while a callback with a non-`_all` field id should report no change. Running this for each affected binding class would catch any file that was missed.